The home-screen tests are hard to read because of boilerplate. Each one that opens a page builds a Bundle by hand, wraps it in an Intent under "data" and drives Robolectric directly. Every helper call carries a "Screens." prefix, and item counts go through getAdapter().getItemCount(). The title checks also call the text lookup without asserting anything, so they only prove something if the lookup happens to throw. I want these tests, starting with the second-level goods list, to read as the scenario they cover. Behaviour must not change, and the title checks should clearly fail when the title is missing.

Today SecondGoodsListTest extends AppTest. Its open() builds a Bundle with KEY_ONE_CLA "1", KEY_TWO_CLA "101" and key_topbar_title "连衣裙", then starts SecondGoodsListActivity with Robolectric.buildActivity, passing an Intent whose "data" extra is that bundle. It then waits until either rv_com_cla has an adapter or lt_no_data is visible. The tests call static helpers on Screens for every step: goods, row, texts, withText, click and opened. BeancurdCubeTest and BannerClassifyListTest repeat the same bundle-and-Intent setup with their own keys, and CommonClassifyFragmentTest carries the same prefixes. The noise comes from the shape of these tests, not from any one test.

My plan is to make Screens the base class these tests extend, in place of AppTest. The helpers then resolve as inherited statics and the prefix goes away. waitUntil has to keep resolving unqualified, so Screens probably needs to extend AppTest itself. I still need to confirm that. I also considered static imports of the Screens helpers. That would trim the prefixes, but it leaves the launch boilerplate in every test and gives no shared home for launch and data helpers. A base class covers both.

On top of that, I want two small helpers on Screens. The first is open(Class, Bundle), which does the buildActivity-with-"data"-extra-then-setup sequence and returns the typed activity. The second is data(...), which takes alternating key/value strings and returns a Bundle. With these, SecondGoodsListTest's open() becomes a single call with the three pairs, in the same keys and values as today. The waitUntil condition stays exactly as it is. A rows(rv) helper replaces getAdapter().getItemCount() in the count assertions and in the waits on row counts. CommonClassifyFragmentTest launches MainActivity with no extras, so it can keep calling Robolectric.buildActivity directly and only loses its prefixes.

The title check needs care. In goodsOfTheSubCategorySortedAndOpened, the current line calls withText on the decor view for "连衣裙" and discards the result. I am not certain withText throws on a miss. It probably returns null, in which case that line asserts nothing. Wrapping it in assertNotNull makes the intent explicit either way, and I will do the same for the top_bar title checks in BeancurdCubeTest and BannerClassifyListTest. The other uses chain .getParent() on the result or pass it to click, so a null there would already fail loudly.

Several edge cases matter for the helpers. data must pair keys and values strictly in order, and it should probably reject an odd number of arguments rather than drop the last key. open must keep using the "data" extra name, since the activities read getBundleExtra("data"). The existing opened(page, GoodsDetailActivity.class).getBundleExtra("data").getString("KEY_ID") assertion depends on the same convention for outgoing intents. rows must return the same value the adapter reports, because the expected counts are sums like 1 + 2 + 1 and 1 + 20 that encode the header, goods and footer layout. The failure test, which calls StubServer.failNext on /api/getIndexNewProduct and then taps lt_no_data, must behave the same after the setup helper replaces the inline launch.

This is a test-only refactor, so the existing tests are the check. SecondGoodsListTest should keep asserting the same four rows, the same two goods titles before and after the two price taps, "没有更多了" in the footer, tb016 as the opened KEY_ID, and the retry path from lt_no_data back to a visible srlt_com_cla. If any of those change after the move, the new helpers are wrong, not the app.